Our click and dialog callbacks are built on in-house function types (AbstractBinaryFunction, UnaryFunction, BinaryFunction, UnitResult), and these don't line up with the Kotlin standard function types used elsewhere. The callbacks should use the standard Kotlin lambda and Unit types, so code can pass them around without casting or adapting.

NoFavoritesDialogAction currently extends AbstractBinaryFunction, implements UnaryFunction, and returns UnitResult.INSTANCE after it shows the no-favorites dialog with OpenFavoritesListener. Sibling classes such as FontHybridModeDialogAction have the same shape, and ButtonClickAction, LocationMoveAction and ToggleClickHandler have it too except that they implement BinaryFunction. Consumers like ButtonTile.onClick and Coroutines.launch$default are moving to Function1, Function2 and Unit, so this action has to produce kotlin.Unit and be a real Function1. Otherwise anything that checks or casts to the Kotlin types will fail.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The dialog-building logic stays the same. I'm choosing Lambda over writing a bare Function1 implementation because it matches the pattern the sibling actions are switching to, and it probably keeps the arity constructor call intact. The remaining users of UnitResult and the old interfaces still need a sweep. A test should check that invoking the action shows the dialog and returns Unit.INSTANCE.